On the employee detail screen, the table cards and their text come out the wrong size on any screen whose density is not 1. Cards are too short and text is too large. Rows should have the height the row dimension resource asks for, and text should match its configured sp size, so the table looks the same across devices.

Right now the adapter reads the purchases_child_view_height dimension with getDimension, which already returns pixels. It then divides that by the display density and uses the result, under the misleading name density, as the card height. At density 1.5 this gives 40 instead of 60, so the value is really the dp number, and cards shrink on dense screens. Text has a matching mistake in the other direction. textSize is converted from sp to pixels with TypedValue.applyDimension, then passed to the one-argument setTextSize, which treats the number as sp again. So it gets scaled twice.

The fix is to use the pixel value from getDimension directly. The int truncation stays. For text, I'll call setTextSize with COMPLEX_UNIT_PX so the converted pixels are used as-is. I'll keep the variable name to avoid touching the rest of the method, but I'll fix its comment. Other places that compute textSize in this method probably also produce pixels. I need to check them so the px unit is right for every branch. A test on a density other than 1 should check that the card height equals the dimension in pixels and that the TextView's textSize equals the sp value converted once.